When the phone's language is Japanese, where a formatted date and time have a single space between them, the detail page of a photo opened from the studio has to show that photo's date. Nothing currently checks this, so a change to how the date is built or trimmed could blank it for Japanese users without anyone noticing.

The studio tests cover selecting, editing and showing photos, but none opens the detail page under a non-English locale. I suspect the code that builds the info line may assume a particular layout of the formatted date and time, such as the separator between them. Japanese uses one space there, so it is the case most likely to break, but I still need to look at the formatting code to confirm. I want a regression test, not a change to production code. The test creates a photo with Host.photo, opens the studio, then launches LibraryDetailActivity with the IMAGE_ID and position extras. After settling, it reads the TextView with id library_detail_image_info from the view pager.

I set the locale on Resources.getSystem()'s configuration rather than on the activity's resources, because that stands for the phone's language, which the date code probably reads. That change is global, so I save the previous locale and restore it in a finally block so the other tests are not affected. The assertion checks that the text contains the year mark 年, and it passes the text as the failure message so a failure shows what was rendered. I also pause, stop and destroy the detail activity to leave a clean state.